The customer-service chat presenter still uses the older account, dialing, web-opening and presenter-teardown helpers. The rest of the project is moving away from these helpers, so this presenter has to come along for the module to keep building and for its teardown to keep running. Its behaviour should not change. Chat should still start only when the signed-in user has a token, and the user should still be identified by their guid. The account's mobile number should still fill in when the profile has no data. Links, the app's own scheme and phone taps should open as before, and the view reference should still be cleared on teardown.

Today `launchChat` reads the session token, guid and mobile through `AccountManager.getInstance().getAccountInfo()`. An empty token calls `view.finish()`. Otherwise it fills the Sobot `Information`, using the profile's fields when `mineInfo` is present and the account mobile and its masked form when it is not. The link listener does three things:
- A URL with no scheme goes to `WebStarter.openUrl` with "http://" prepended.
- The "cytavel" scheme is fired as an intent, and any exception is only logged.
- Anything else goes to `openUrl` as is.

Phone taps go through `DialUtils.dial`, and teardown overrides `detachView` to null out `view`.

The need is a project-wide consolidation onto one set of helpers. The neighbouring files show the same pattern. Preference access moves to `SPHandle`, `UbtLogger` calls become `onEvent`, and `WebStarter`'s `openPage` and `openGuide` collapse into `start`. Another presenter's teardown hook is renamed to `onDestroy`. For this presenter I switch to the following:
- `AccountStore.getInstance().getUserInfo()` for token, guid and mobile.
- `WebStarter.start` for both web branches.
- `PhoneUtils.callPhone` for dialing. `PhoneUtils` is already imported for `maskPhone`, so the `DialUtils` import can go.
- `onDestroy` in place of `detachView`.

I could wrap the old names in thin shims instead. But the neighbouring files replace call sites directly rather than keeping aliases, and doing the same here avoids two parallel ways to reach the same thing.

The teardown rename needs the most care. If `AbstractPresenter` no longer calls `detachView`, the old override would compile but never run, and `view` would stay referenced after the screen goes away. I still need to confirm that `AbstractPresenter` declares `onDestroy` and invokes it, so that `super.onDestroy()` resolves and the null-out actually happens. I also want to check that `getUserInfo()` returns the same token, guid and mobile that `getAccountInfo()` did. An empty-versus-null difference in the token would change whether `view.finish()` is reached. The scheme routing, the "http://" prefix and the `mineInfo` null fallback stay exactly as they are.

A test should pin down the following:
- An empty token finishes the view without launching chat.
- A present token sets the uid from the guid.
- A null `mineInfo` fills the tel from the account mobile and the name from its masked form.
- A link with no scheme opens with "http://" prepended, the "cytavel" scheme goes out as an intent, and other schemes pass through unchanged.
- A phone tap dials the given number.
- After the presenter is destroyed, `view` is null.